The wave emotion music list fills its rows by hand in the adapter. It sets the cover, track name, artist and click listener directly, even though the row layout already declares binding variables for the emotion and listener. The row should be bound through data binding instead, matching the other wave and search lists, so the logic lives in one place.

Today WaveEmotionAdapter.onBindViewHolder loads the cover through AppUtils.loadImage. It then sets trackName and artistName text and attaches a container click that calls listener.onEmotion. Meanwhile WaveBgmItemBindingImpl stores mEmotion and mListener but binds nothing, because executeBindings is empty. So the layout's variables are dead weight, and this adapter drifts from MemberAdapter, MiniroomAdapter and the chart and search adapters, which I'm moving to binding as well.

In the adapter I set binding.emotion and binding.listener and call executePendingBindings, so the row is filled right away rather than on the next frame. That matters in a RecyclerView. The binding impl has to do the work for real. The setters invalidate, a dirty flag drives hasPendingBindings, and executeBindings loads the cover through BindingAdapters.loadGlideUrl, sets both texts, and wires the click. It returns early for a null emotion and clears the click for a null listener. A test should check that a recycled row shows the new item's text and that a click reports the bound item.